The launch host walks the app from its start activity through up to five forwarding hops, then screenshots the final screen. Today every activity is driven through the whole lifecycle even when it calls finish() during onCreate, which a real device never does. Trampoline screens that forward and finish can then run start/resume code they should never reach, and misbehave or crash. The host should mirror Android and leave such activities at creation.

Right now both the start activity and each hop's activity go through Robolectric.buildActivity(...).setup().get(). setup() pushes the activity through create, start, postCreate, resume and visible, whatever happened in onCreate. A splash or router screen that starts the next activity and finishes in onCreate is therefore started and resumed anyway. That is unlike Android, which skips onStart/onResume for an activity that finishes during onCreate. Code in those callbacks may assume state the activity never set up, or it may fire a second navigation. The hop loop reads getNextStartedActivity from the current activity, so an extra start can also change which intent it follows.

I'll pull the launching into one small helper that both call sites use. It calls create() on its own, checks isFinishing() on the created activity, and only if the activity is not finishing goes on to start, postCreate(null), resume and visible. Either way it returns the activity, so the loop can still read its next started intent. A finished trampoline then still yields its forwarded intent through the shadow, which is what the loop relies on. A flag passed through the intent would not help, because finishing happens inside the activity. A test should check that an activity finishing in onCreate never has onResume called, that the hop still follows its intent, and that a normal activity still reaches the resumed, visible state for the screenshot.